The shelf toggle on the novel detail screen does not compile against the activity it extends. It calls helpers and properties the activity does not expose, builds repository coroutines without passing the repository, and imports DateUtils from the wrong package. Tapping the shelf button should add the novel to the shelf or remove it, show the matching toast, and refresh the detail. Teen mode should still block all of it.

The extension on NovelDetailActivity calls isTeenBlocked() and refreshDetail(), reads state.isFavorite, imports app.util.DateUtils, and calls RemoveManualShelfCoroutine(novelId) and AddToShelfCoroutine(novelId) as if they were plain calls. The activity's real methods are checkTeenMode() and loadNovelDetail(). It also imports DateUtils from app.toolkit.base.common.util.ext. The coroutine classes need the repository together with the id, and must then be invoked. The state flag is probably named favorite. checkTeenMode, loadNovelDetail, repository, novelId and novelDetail are all private, so the activity has to drop private on them before an extension in another file can reach them. openReader has the same isTeenBlocked call and needs the same rename. I am keeping this as an extension rather than moving it into the activity, because openReader already follows that pattern.

The behaviour stays the same. Teen mode returns before any repository call, toast or refresh. A null detail or state counts as "not in shelf", so the tap adds the novel. The repository work runs on Dispatchers.IO, and the toast runs back on the caller's context. The refresh happens after either branch, so a second tap sees the flipped flag. A Robolectric test should check three things. A tap adds the novel and the stored state becomes favorite. A second tap removes it. With teen mode on, the flag does not change.